The overrides of UiResponseListener.onResponseSuccess across fragments and activities give the String and Object parameters inconsistent, misleading names, such as flag, requestJson, requestId and currentRequestId. Readers cannot tell what the values are. These should use one consistent naming everywhere, with no change in behaviour.

In MomentSuggestionFragment, the anonymous UiResponseListener<DynamicList> overrides onResponseSuccess with parameters called flag and requestJson. It forwards them unchanged to handleDynamicList, which passes them to super.onResponseSuccess. Neither name describes the value. Other call sites call the same slots requestId, currentRequestId, data, dataObject or page. In WishListFragment, the name page even shadows a field and needs a comment to explain it. The likely intent is that the String is a message and the Object is a tag, so I'm renaming them to msg and tag. Only the names change. The forwarding order and the rest of the body stay as they are.

I want the two names to match in both onResponseSuccess and the handleDynamicList helper, so the forwarding reads cleanly. The other listener overrides need the same treatment, and the comment about shadowing in WishListFragment has to be updated. Renaming parameters cannot change behaviour, so a test only needs to confirm that everything still compiles and that the paging and refresh responses work as before.